The stamp settings screen has no way to choose how coordinates appear on the stamp, or which geocoded address is used. Users should be able to pick a coordinate format (decimal, DMS, or degrees with decimal minutes) and choose nearest versus first named address, like the other stamp options.

Today the shared option tables here cover things like watermark (Remove/Keep), and the settings activity builds each option sheet from one of these maps plus the current stored value and an index. The activity is gaining sheets for the coordinate format and the address choice. Those sheets read their choices from `constants.latLongOptions` and `constants.addressOptions`, next to `watermarkOptions`. So I need two more lazy maps in this class. Keys are the integers the template reads from `sharedPref.latLongFormat` and `sharedPref.addressOption`: 0 to 2 for the coordinate format, 0 and 1 for the address. I keep them as lazy maps with short doc comments, following the existing watermark entry, rather than inlining the labels in the activity.

The labels are plain strings, the same as the neighbouring maps. The key order has to match what the drawing code does with each value. That should be checked, and a test should pin it. Stored values outside the key range probably need a fallback in the sheet.